The naming around the scorecard screen is misleading. The row adapter keeps its owning scorecard fragment in a field called `session`, and the fragment's public index of the most recently focused row is called `count`, which suggests a tally rather than a position. I want these names to say what they hold, so that anyone reading the clear-row logic or the focus handling can follow it without tracing it back.

Right now the adapter's constructor takes a ScorecardFragment, which it stores as `session`. Each view holder registers focus listeners on both its fields, and these write getAdapterPosition() into `session.count`. In the fragment, `count` starts out as rows.size(), which acts as a sentinel for "nothing focused yet". The clear button handler uses it only when no row is selected: if `count != rows.size()` it blanks that row's number, name and tally and deselects it. The value is the index of the last focused row, so I am renaming it `focusedPosition`, and I am renaming the adapter's field and constructor parameter to `scorecard` to match the type it holds.

This is a rename only. The logic stays exactly as it is, including the rows.size() sentinel, so I am not adding a separate "no focus" constant or switching to -1. The comments that mention `count` or `session.count` need updating in both classes so they do not go stale. The field is public, so other code may touch it, and I probably need to search the project for any other reads or writes of `count`. An existing test of clear-with-no-selection should keep passing unchanged.